In the config backup list, a row that is creating a backup (status "1") or restoring one (status "4") with no progress value yet can show a progress bar that is already partly or fully filled. Such rows should show the bar at zero until real progress arrives, so users aren't misled about how far the operation has gone.

In the adapter's bind logic, a status "1" row shows the progress view and sets mPbBackupProgress from getBackupProgress() only when that string is non-empty. Status "4" does the same with getRestoreProgress(). When the string is empty, nothing touches the bar, and the existing comment admits it keeps whatever value it already holds. Because RecyclerView recycles view holders, that leftover value probably comes from a different backup that was bound to the same holder earlier. That is why a fresh operation can appear partly or fully done.

The fix is to make every bind set the bar explicitly. I add an else branch that calls setProgress(0) in both the backup and restore cases, and I update the comment to match. Resetting once at the top of the method would also work. I keep the reset next to each check instead, so each status branch stands on its own. Non-empty strings still go through NetgearUtils.convertStringToInt as before. A test should rebind a holder that was left at some value with an empty progress string for status "1" and for status "4", and then assert that the progress reads zero.